The authentication flow factory still imports ActionModel, ApiError and ApiResult from their old app-level packages, which have since moved to shared model, errors and result packages. The factory should compile against the moved types and cache the same auth event model that the flows actually use.

The factory imports ActionModel from app.actions, ApiError from app.errors and ApiResult from app.results. The sibling flows and the main API now take these from model, errors and result. Those old paths probably no longer resolve. The factory also types its five-minute TimedCache as holding ActionModel.RequestModel. The card-device flow, however, works with ActionModel.AuthEvent and passes it to api.submitRequest. I need the cache element type to match what the flows read and write, so I am switching it to ActionModel.AuthEvent. Leaving RequestModel in place would either fail to compile or need a cast. ResultFactory still comes from app.results, and I am leaving that import alone.

The remaining factory code still needs a look, along with any other callers that reference ActionModel.RequestModel. The change is type-only, so the 300_000L expiry and the DefaultDelayer store stay as they are. A test should pin down that a handshake flow created by the factory shares one cache keyed by AuthSessionState. It should also confirm that an entry put there is readable as an AuthEvent within the expiry.